In the leads response handler, a local variable holding fragment.stateList is called campaignList. A comment is needed just to warn readers of the mismatch, and it invites confusion with campaign data. The variable name should say what it holds, with no behaviour change.

When parsing each lead, the listener builds a LeadItem from the same fields twice. It adds one to tagsList and one to fragment.stateList. The second list is reached through a local called campaignList, with a comment admitting that "despite the local name" it is the state list. That name is a trap, because campaign data is a separate concept elsewhere in the app. I'll rename the local to stateList, which matches the field it aliases and makes the comment unnecessary. I could also drop the local and call fragment.stateList.add directly, but keeping the local follows the pattern already in this block and keeps the edit small.

Nothing else changes. It is the same list object, and the same LeadItem arguments are built in the same order. It stays a raw ArrayList, so typing is unchanged. The comment above about equal objects in the two lists still applies. A test would check that after parsing a response, fragment.stateList holds one LeadItem per lead, matching tagsList entry for entry.